The synchronization test that simulates a table failing to import (a margin without its percent) prepares the server by copying FAIXAMARGEMVDA aside and then dropping the original. That setup should move the original table aside in one step and keep it whole.

Right now the scenario moves FAIXAMARGEMVDA aside in two statements: it creates FAIXA as a select of FAIXAMARGEMVDA, then drops FAIXAMARGEMVDA. Only after that does it rebuild FAIXAMARGEMVDA from FAIXA plus a row whose second column is null, so that Aparelho.carregaDados fails with "Erro ao importar o banco de dados.\nImportando FAIXAMARGEMVDA". The copy-and-drop pair is wordier than it needs to be. A create-as-select also builds a new table instead of keeping the original one. Probably it carries over only columns and data, and the drop might trip over anything on the server that depends on the table.

I'll replace the pair with a single "alter table FAIXAMARGEMVDA rename to FAIXA". The original table then keeps its structure and data under the new name. The following create-as-select, which unions in the bad row, still works unchanged because it reads every column from FAIXA. The assertions stay as they are. The test should still pin down that the import reports the FAIXAMARGEMVDA error, and that every table, including CLIENTE with NOMCLI changed on the server, is left as it was. Any later cleanup that restores the table from FAIXA still needs a look to confirm it works with a renamed table rather than a copy.